BankPo's fields have names that don't match the data they hold. The "logo" column lands in phone, "call_center" in address, "alias" in logo, "init_letter" in remark and "isAttented" in sortOrder. Callers misread these values. The fields should be named after what they actually hold, with parceling kept in sync.

Today BankDao and BankUpdateCallback feed columns into setters whose names say something else. setPhone receives "logo", setAddress receives "call_center", setLogo receives "alias", setRemark receives "init_letter" and setSortOrder receives the "isAttented" flag. The BankDao comment even warns about this. The data is right, but the labels are wrong, so any reader of getLogo gets an alias. I'm renaming in place rather than moving values between fields: phone becomes logo, address becomes callCenter, logo becomes alias, remark becomes initLetter, and sortOrder becomes attended. Renaming in place keeps the stored values and every slot position unchanged.

The parcel format is fragile. BankPoCreator reads id, cityId, the int, and then the strings in the same order writeToParcel writes them. Both must be updated slot for slot, so that attended is still third and logo/callCenter still follow name. Every BankDao finder and the update callback need the new setters. Other callers of the old getters probably need a look too. A test should round-trip a BankPo through a Parcel and check that each named field survives.